In the document detail screen, the group-rights dialog relies on two adapters called only "1" and "2", along with their matching listeners. Nothing in those names says which one lists the individual groups and which one shows the single "All Groups" row. They should get descriptive names, and the behaviour should stay exactly as it is.

In setGroups, when allgroups is false, the dialog's user_group RecyclerView gets GroupsAdapter1 built over listGroups. That adapter preselects each row's stored right ("view", "edit" or "trash") and tags the spinner with the group id. Otherwise I build a single ListDataNew("All Groups", …, "view") row and hand it to GroupsAdapter2. That adapter takes an extra useris list, loads a group image when type is set, and tags the spinner with the whole item. The numeric suffixes carry through to the touch, item-selected and recycler-click listeners, so a reader has to open each class to learn which case it serves.

I'm renaming by role and not merging the two classes. Their bind logic really differs, so folding them together would change behaviour for no reason. The per-group pair becomes GroupsAdapter with GroupsTouchListener and GroupsItemSelectedListener. The all-groups pair becomes AllGroupsAdapter with AllGroupsTouchListener and AllGroupsItemSelectedListener. GroupsRecyclerClickListener2 becomes GroupsRecyclerClickListener. The call sites here only swap names, and the all-groups call still passes data twice. Any other references to the old names still need a look. A check should confirm that both dialog branches compile and bind exactly as before.